When a business module is posted through the file-backed module manager and its file cannot be written under the configured output directory, the caller should get a 500 error response. A failed save must never look like a success, because callers would otherwise believe the module was stored.

In file mode, ModuleObjectManagerFile's postBusinessModule writes a module to modules/businessModules/<identifier>.xml under the MoserConfig output directory. My guess is that a failed write today is either swallowed (logged, with a success status returned) or escapes as an unhandled exception instead of becoming a proper response. The exact path still needs a look. The fix belongs where the write happens. A write failure should become a 500 response, with the reason kept. Checking the target path up front is not enough, because it cannot catch every I/O failure, so I'll handle the failure where it occurs.

The test makes the failure portable. It creates a directory named sales.xml exactly where the file would go, so the write fails on any OS and under any user, which permission tricks would not. The test points the output directory at a temp dir, builds a module with identifier sales, and asserts that postBusinessModule returns status 500. I should also check that a failed write leaves nothing behind that later reads could mistake for a saved module.